The call screen is full of magic values: a raw API level in the shadow check, the StreamService pause/resume action strings typed out by hand, a bare 3 for the proximity sensor rate, and a bare 100 and 44 for the busy-line tone. Each needs a comment to explain it, and a typo in an action string would fail silently. The same cleanup is going through the rest of the app. The call screen should refer to the same named values the platform and the streaming service already define, with behaviour unchanged.

Right now CallActivity hard-codes each of these values. setBackgroundShadow gates on SDK_INT >= 16. The pause and resume intents to StreamService spell out "fm.teos.radio.service.action.pauseForCall" and "...playAfterCall" in full. onResume registers the proximity listener with the literal 3, and a comment explains that 3 means SENSOR_DELAY_NORMAL. showLineBusyScreen builds a ToneGenerator at volume 100 and starts tone 44, also with a comment explaining the 100. The comments only exist because the numbers mean nothing on their own. The action strings are worse: if StreamService renames or misspells an action, this activity keeps sending intents that nothing handles, and nothing reports an error.

I'm replacing each literal with the name its owner already defines. The API level becomes Build.VERSION_CODES.JELLY_BEAN, the sensor rate becomes SensorManager.SENSOR_DELAY_NORMAL, and the tone values become ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_PIP. The two actions become StreamService.ACTION_PAUSE_FOR_CALL and StreamService.ACTION_PLAY_AFTER_CALL, so the sender and the service's action handling share one definition. I could have declared local constants in CallActivity instead, but that just moves the duplication into this file. The rest of this cleanup already points at StreamService's and BuildConfig's names, so I'm doing the same here. Once the names explain themselves, the explanatory parts of the comments go. I'm keeping the remarks about when the sensor listener is unregistered and about the 2000 ms tone finishing before the 3000 ms close.

Behaviour must not change. That means StreamService's two action constants have to hold exactly the strings used today, and its onStartCommand dispatch should compare against those same constants. I still need to check that, since a mismatch would be exactly the silent failure I'm trying to remove. The platform constants are believed to carry the values 16, 3, 100 and 44, but I'll verify each one against the SDK rather than assume it. The durations 2000 and 3000 stay as they are.

A test should pin the action constants to their current string values so the call flow keeps its contract with the service. It should also confirm that a call started while the stream is playing sends the pause action once and the play-after-call action once. Beyond that, a build and a check of the busy tone and the proximity behaviour on a device should be enough.